The drug-reminder test in ReminderJobsTest spells out a long hand-written sequence: tap the reminder switch on the second row of the drug list, check alarms and the uploaded reminder_switch for record "1003", reopen MyHealthyNoticeActivity, and repeat for on and off. It is hard to read and easy to get out of step with the other reminder tests. It should express the same off, on, off-again scenario in the shared vocabulary the rest of the class uses, while still proving that the final off cancels the alarm.

Right now the test finds the second child of the PullToRefreshListView's refreshable view under R.id.lv_yongyao and clicks its R.id.ib_notice button. After each of the first two clicks it checks the alarms, waits for synced("1003") to contain the matching "reminder_switch" value, starts a fresh MyHealthyNoticeActivity, waits for drugs(...) to have more than one entry, and asserts item 1's reminder_switch. It does this twice with near-identical code and the locals reopened and third. The only thing that differs from the other reminder kinds is the record id and the tab and list view ids.

I want the off-then-on round trip in one call, switchOffAndOnAgain("1003", R.id.tv_yongyao, R.id.lv_yongyao). The final toggle becomes tapSwitch on a reopen(R.id.tv_yongyao, R.id.lv_yongyao) screen. I still need to check where these helpers live and what they do. They must keep every check the inline code makes: alarms empty after switching off, one alarm after switching on, the upload contents, and the reminder_switch value after reopening. Reopen also takes the tab id, so it probably selects the drug tab, which the inline code never did. That tab must exist in this activity.

The last assertion stays the same: after the final tap, alarms() is empty, with the message "turned off, its alarm is cancelled". The earlier checks that the list loads and shows "硝酸甘油" also stay. The test should still pin down that each of the first two toggles changes the local alarm, reaches the server, and survives a reopen.